Some accessors on our persistence models break JavaBean naming: AmrClientIdTaskDevices has getparams/setparams, and AmrDeviceCom has getsupplier. Because of the lowercase letter after "get"/"set", tools and frameworks that infer properties from accessor names probably don't see these fields as "params" and "supplier", and the code reads inconsistently. The local names in the 0114 process and the 0111 subscribe handler (StrClient, execing, list1, dev1) also say nothing about what they hold. Rename all of these to conventional, descriptive names without changing behaviour.

Right now getCmdParams in Process0114Impl builds a pipe-separated string of clientId/keyType pairs from selectByCode results, holding it in a local called StrClient while looping over items named execing. The task-insert path and the later parsing path call setparams and getparams on AmrClientIdTaskDevices, joining and splitting field, value, cycle, times and device address on "##". None of this logic is broken. The trouble is naming: the lowercase accessors don't follow bean conventions, and the local names are either capitalised like types or unclear.

I'll rename the accessors to getParams/setParams and getSupplier in the model classes and update every caller. That includes SubscribeCmd0111, which calls getsupplier, and which I'm also cleaning up at the same time, with list1/list2/dev1 becoming points/storedPoints/point. Renaming the field-level accessors is the real fix. Adding correctly named aliases next to the old ones would leave two ways to reach the same data. I'm renaming instead of rewriting getCmdParams (for example with a joiner) so that the output format stays exactly the same.

The risk is in anything that refers to the old accessor names by string: MyBatis mapper XML using property names, reflection, or serialisation that currently exposes a "params" or "supplier" property with unusual casing. Those still need a look across the project, including other callers of getparams/getsupplier. A test should confirm that getCmdParams still produces "id/type|id/type" in order and returns an empty string for an empty list, and that params written on insert split back into the same five parts.